The paged contest list fragment refers to contest types through flattened names such as ContestJsonObjects$ContestData and ContestJsonObjects$ContestListResponse. It fetches the list through an API helper called vt.G1, whose name says nothing about its purpose. Other contest screens already use the nested form ContestJsonObjects.ContestListResponse, so this fragment is inconsistent with them and hard to read. The fragment and its subclasses should refer to the contest types through their enclosing class and call the contest-list request through a helper whose name describes it. Paging and click behaviour must stay exactly as they are.

The fragment builds its request by calling vt.G1 with the contest type, the page number and a ResponseCallback typed to ContestJsonObjects$ContestListResponse. The callback's onSuccessed passes the response to handleListResponse, hides the loading view and shows the list. handleListResponse and onContestClick are also declared with the $-style names. The dollar names look like the binary names of nested classes, and it is unclear why they appear in source. Elsewhere, UploadContestsManager already writes ContestJsonObjects.ContestListResponse, and I take that as the form to match. The helper class is moving to the readable name FotorApi. Its two contest-list entry points become fetchContestListDefault, used here, and fetchContestListByType, used by UploadContestsManager.

The work is mostly mechanical, but it has to be consistent. I replace the two nested-class imports with a single import of ContestJsonObjects and qualify the types at each use. handleListResponse and onContestClick are overridden by MissionsFragment, so its signatures must change in the same step. Otherwise the overrides stop matching, or the build breaks. MissionsFragment also constructs ContestData for ad rows and keeps them in a typed list, so those spots change with it. Other users of ContestData need the same treatment, including BaseConPhotoDetailActivity and CommentActivity.startCommentActivity. I still need to search the project for any remaining $-style references and for other callers of vt.

Behaviour must not change. The null checks in handleListResponse on response, response.data and response.data.data stay, so a partial response still leaves the page counters untouched. onContestClick still puts the contest into the intent under "extra_contest_details_data". A test should cover two things. First, a refresh followed by a load-more still advances pages correctly. Second, a null or partial response leaves the counters unchanged. In MissionsFragment, ad rows should still be prepended only on refresh and routed by their state value.